The Line model misspells its name property as "LIneName", so callers must use getLIneName/setLIneName. This typo spreads into every screen that reads or sets line names. Please fix the spelling to LineName throughout, with no change in behaviour.

Line holds two strings, LineID and LIneName, with a getter and setter for each plus a two-argument constructor. The odd capital I in LIneName carries over into the accessor names, so every caller writes getLIneName or setLIneName. In MainActivity that happens when lines are parsed from JSON and when SpinnerItems are built. In FaultQueryActivity it happens in the name arrays for the search adapters, in the name-to-ID matching loops, and in JSON parsing. I'll rename the field, the accessors and the constructor parameter to LineName and lineName. I won't keep deprecated aliases, because the callers probably all live in this app and can be updated at the same time.

The rename must not touch behaviour. FaultQueryActivity still compares names case-sensitively with equals, and the JSON keys such as "lineName" and "linename" stay as they are. If Line is ever serialised by reflection, for example through Gson, the field name would matter, so I should search for that before renaming. A compile of the whole project will show any caller I missed. A small test should check that the constructor and setLineName values come back through getLineName.